The dynamic range report loader still uses the old report and data-access API: a fragment type, repository-based report building, and field names that the rest of the app no longer uses. It needs to run against the renamed fragment and the balance service's general balance dynamics. The report has to keep building for the chosen date range, and the one-shot refresh behaviour has to stay as it is.

ReportLoader runs off the UI thread. It calls fragment.prepareLoading(), then builds the report via dataManager.getRepositories().reports.build. It passes the owner, wallets, profits, deposits, credits, dateFrom, dateTo and refreshRequired. After that it clears refreshRequired and signals the handler. The surrounding code has moved on. ReportDateListener now targets DynamicRangeReportFragment with startDate, endDate and loadData(). ReportLoader2 now gets its reports from getDataManager().balanceService.getGeneralBalanceDynamic. So this loader has to follow the same path, or it won't compile against the renamed fragment.

I match ReportLoader2's argument order: wallet, profits, all expenditures, deposit accounts, credit accounts, then the range and the reloading flag. I don't write a separate adapter, because one call shape keeps both loaders consistent. The preparation hook becomes prepareData(). I still clear the reloading flag only after the build returns, so a requested refresh applies to exactly one build. A test should pin the range passed in and check that reloading is true during the call and false afterward.